In the stock holdings overview market fragment, the order watcher and the blur listener are registered when the view is created but only unregistered when the fragment itself is destroyed. If the view is torn down while the fragment stays alive (for example on the back stack), those callbacks can still fire and touch views that no longer exist. They should stop with the view's lifecycle. A related code comment also names the wrong method and should be corrected.

Right now `onDestroy` calls `orderService.removeOrderWatcher(orderWatcher)` and `BlurStateManager.removeListener(blurPageKey, blurListener)`. The doc comment above it admits the problem: registration happens in `onViewCreated`, so there is a window between `onDestroyView` and `onDestroy` where the watcher and listener are still live and can reach into a dead view. Once the fragment comes back and `onViewCreated` runs again, the same watcher and listener probably get registered a second time. The fix is to move both unregister calls into `onDestroyView`, next to `view_tip_container.stopQuoteNotifyView()`, which is already released with the view for the same reason. That way registration and removal happen the same number of times. I could instead null-check views inside the callbacks, but that treats the symptom and still leaks registrations. `onDestroy` then does nothing beyond `super.onDestroy()`. I'll update its doc comment to say removal now happens in `onDestroyView`.

Separately, the comment near the pending-count grid item says `getFundStatusColor`, but the code calls `getStatusText`. I'll fix the name in the comment. A test should detach the view, keep the fragment alive, and fire an order change and a blur change. Neither callback should reach the view. After the view is recreated, each should be registered only once.